The Robolectric-driven app console cannot exercise the VPN path the way a device does. Establishing a VPN fails because there is no TUN interface on the host, and the per-app allow/disallow checks need the packages to be known. Beyond that, the console's "wait" command sleeps in real time while the emulated main-looper clock stays still, so timers and throttles never fire. Fake launcher apps also have no icon. The engine queries can only say whether an engine is present, not whether two answers refer to the same instance. I want a console session to behave like a device in these respects.

Right now AppConsole runs under RobolectricTestRunner with no custom shadows, so a VpnService.Builder reaches the stock behaviour. On a real system, establish hands back a TUN descriptor and addAllowedApplication/addDisallowedApplication check that the package exists. The new ShadowVpnBuilder does both. It looks the package up through the package manager and returns a read-write descriptor backed by a temp file. I'm registering it class-wide on AppConsole with @Config rather than per command, since any console command might start the VPN service. ServicesTest gets the same shadow on its new VPN test.

The "wait" loop currently calls idle() and then Thread.sleep(20) until the wall-clock deadline passes. The emulated clock never advances during that, so anything posted with a delay, or throttled on uptime, stays frozen. I'll advance the main looper with idleFor of 20 ms on each iteration, matching the sleep step, so device time moves at about the rate of real time. The real loop can still run a little longer than the requested duration, because the last iteration may overshoot.

For the fake launcher apps, only a ResolveInfo gets registered today. Code that loads the application icon probably fails or shows nothing, so I'll set a blank 48x48 ARGB_8888 BitmapDrawable through the package manager shadow.

For the "engine" and "entrypoint" commands, I'll include System.identityHashCode of the engine, or null when it's absent. That lets a script tell whether boot and watchdog engines are reused or recreated. In "entrypoint", the id must be null-guarded the same way the entry is.

A test should pin down three things: starting the VPN service gets to Started, a delayed callback fires during "wait", and the id stays stable across repeated queries of the same engine.